Two rental-house price tests each build the same stored-day record by hand for house 2 (Sea View Flat): rental house id, ISO date, daily price, currency id and currency code. Setting up a stored price should be one short, readable step in each test, shared through the common test base.

In aStoredDayIsSavedInTheCurrencyItShows, and in the Turkish-language test, I fill a Gson JsonObject field by field and push it into server().store().list("rentalHouseDays"). Only the daily price, currency id and currency code vary between them. rentalHouseId is always 2, and the date always goes through isoDay. The duplication hides what each test cares about, and any change to the record's shape would have to be made in both places.

I'm putting a protected helper in RentalOpsTestBase, since both classes extend it and it already holds isoDay and server(). Its parameters are the date, the price as a double, the currency id and the currency code. House id 2 stays fixed, and I'll document that it means Sea View Flat. The call here passes 150.0, 3, "TRY" for nextMonthDay(10). In the Turkish test the JsonObject import becomes unused and goes. The assertions stay unchanged, so both tests should behave as before.